In the point list, the XRAVoltage, XRBVoltage and XRCVoltage fields in the else branch show the phase currents instead of the phase voltages. Users read a current as a voltage. These fields should show each phase's real-time voltage, rounded to one decimal place.

In this else branch of XLMPointListManager, the three voltage keys are filled from tmpHashMap4's rtACurrent, rtBCurrent and rtCCurrent, formatted to 3 decimal places with PublicDefine.stringForSomePoint. That looks like copy-paste from the current fields. The result is that each phase's "voltage" is really its current, carried at current precision. The fix is to read rtAVolt, rtBVolt and rtCVolt and format them with one decimal. One decimal suits volts, and I take it to be the precision the other branch and other voltage displays probably use, though I still need to confirm that. I keep the keys and the casts as they are, so consumers of the map see no change beyond the values.

Edge cases: if a row has no rtXVolt value, the cast gives null, and I need to check how stringForSomePoint handles null. The old current keys had the same risk. I should also check that the column names match what the real-time table stores. A test should feed a point whose voltage and current differ, enter this branch, and assert that XRAVoltage, XRBVoltage and XRCVoltage equal the voltages rounded to one decimal.